The voucher-count loader for an industry training task asks the wrong endpoint. It calls the training-task request with both the sku and the task id and reads the task's available count. The screen needs the go-button value from the industry voucher task, fetched by the task id alone. The request also runs on whatever dispatcher the caller uses. The two loaders in this file also use the old home model and repository names. Callers that invoke the loaders as plain suspend functions, passing a continuation argument, cannot use them yet.

Today `SkuCountTask` calls `fetchTrainingTask(skuId, target.id)` and parses `task.availableCount` with the extension `parseIntOrZero`. The value the training flow actually branches on is the business go-button field of the industry voucher task, so the count comes from the wrong source. The sibling `TikuLoadTask` is moving to `InvoiceScreens.parseIntOrZero` over `business.goButtonRaw`, with its request inside `withContext(Dispatchers.IO)`. I'll give this loader the same shape for consistency. It calls `fetchIndustryVoucherTask(target.id)` and wraps the whole body in the IO dispatcher. `skuId` then goes unused but stays in the constructor so existing call sites keep their argument order. I keep the doc comment: a non-numeric raw value still yields whatever `parseIntOrZero` returns rather than throwing. The loader's role changes, so I rename it `TrainingVoucherTask`.

The list loader keeps its logic. Any type other than `Classes` gives code 9 with a null classes slot and page 1 of `loadItems`. `Classes` gives code 10 with `loadClasses` items and a null items slot. Only the types change, to `LessonType`, `RemoteDataSource` and `HomeLibraryState`, and it takes over the freed `SkuCountTask` name. Both classes now implement `suspend () -> …` with `override invoke`, matching `PracticalEntitlementTask` and `TikuLoadTask`. They also take a trailing `Continuation<*>?` constructor argument that is never stored. Its purpose is unclear, but it matches what the callers pass.

Every construction site of both classes needs a look, since the names swap and the argument lists grow. The imports change to match. Tests should pin down three things: the voucher task calls the voucher endpoint with only the task id, a non-numeric go-button value gives the helper's fallback, and both list branches produce their exact code and slot layout.